The generated factory classes import CoroutineDispatcher, Provider and Supplier from a package called "unnamed". That package does not resolve against the real libraries, so the DI graph cannot compile. The factories should build against the actual coroutine, javax.inject and Dagger types.

PharmaCardRepositoryImpl_Factory currently implements a Supplier of PharmaCardRepositoryImpl. It holds a Provider of CoroutineDispatcher and a Provider of PharmaCardDataSource, plus more providers further down, all imported from the unresolvable "unnamed" package. Dagger-generated components expect every binding factory to be a dagger.internal.Factory, and the providers should be javax.inject.Provider. So I will import CoroutineDispatcher from kotlinx.coroutines, Provider from javax.inject and Factory from dagger.internal, and make the class implement Factory instead. The constructor, get() and the static helpers can stay as they are. Factory already extends Provider, so get() keeps its contract.

The same mismatch runs through the sibling factories: GetDrugInteractor_Factory, LastReadInteractor_Factory, the monograph and growthbook factories, and others. They all need the same import swap. The @Provides module factories also call ComposeUtils.checkProvidesReturn, and that call should become Preconditions.checkNotNullFromProvides. A test should check that the component compiles and that get() returns a fresh PharmaCardRepositoryImpl.